In the scroll-gesture compose lambda, the box holding the content appears not to be closed properly. It is ended with two bare composer end calls, which probably miss other groups the box opened. That leaves the group stack unbalanced before the spacer and secondary button are composed. The box should be closed fully, matching everything opened for it.

Right now the box's content is set up with HashUtils.startContent and filled through ContentInvoker.invokeContent. Then two composer.end(false) calls close what the comment calls the content and node groups. The startContent helper, with its ApplierFactory and group key, probably opens more than those two, for example a node plus further groups. If so, those stay open, and the horizontal spacer and SecondaryButton get composed inside the wrong parent or against a mismatched group stack.

The codebase already has HashUtils.endNode, which takes the composer and flags and closes a node together with its groups. I will call endNode(composer, false, true, false, false) rather than add a third or fourth end call by hand. That keeps the closing sequence paired with the helper that opened it. I still need to check that these flags match exactly what startContent opens. A test should compose this lambda and confirm that the spacer and secondary button end up as siblings of the box, not children of it, and that recomposition raises no group-mismatch error.